The home settings view-model store lambda is written against opaque types. It extends q_2, implements yu.a_2, overrides s(), and returns a p4.t_2. Readers can't tell it's a Kotlin Function0 producing a ViewModelStore. It should use the real Kotlin and AndroidX types so it reads plainly and matches the neighbouring settings code.

ViewModelStoreLambda holds the ComponentActivity and, when invoked through s(), returns that activity's getViewModelStore(). Its role is clear from the doc comment, but the superclass q_2, the interface yu.a_2, the method name s and the return type t_2 hide what it is. I'm moving to Lambda and Function0, overriding invoke(), and typing the local as ViewModelStore. The behaviour stays identical: it still returns the activity's own store, so the view model's lifetime is tied to that store.

This only works if the callers move too. HomeSettingsActivity builds the lazy view model from this class and ViewModelFactoryLambda, so it has to move to ViewModelLazy, Reflection.getOrCreateKotlinClass and Lazy. The calendarsettings producers get the same treatment so both packages agree. A test should check that invoke() returns exactly the activity's ViewModelStore instance, and that the lazy view model resolves from it.